In the shop dynamics channel, the feed pages are not doing two things the channel needs. When a tab's feed finishes loading, nothing tells the user how many new posts arrived. It should show the "updated N posts" toast for the page being viewed. Reaching the bottom of a feed's last page is also a dead end. When a drag or fling comes to rest there, the channel should move on to the next tab. It should not do this if the user already changed pages during that drag. Both behaviours need test coverage.

The shared feed page loader, FeedPageLoader, fills the list, hides the empty view and ends the refresh after a successful load. It never tells the hosting activity anything. It reacts to scrolling only for the positional stuff: the back-to-top image and the label strip, which depend on firstVisibleItem. It ignores scroll state entirely. So the channel activity, JshopDynaFragmentActivity, has no hook for either the update toast or auto-advancing tabs. The same loader probably also serves other hosts, so both behaviours must be gated on the activity being that channel activity.

For the toast, after a successful load I pass the answer's "updateText" and the fragment's giftTipState to the activity's showToast. For auto-advance I override onScrollStateChanged and bail out in three cases: outside the channel, while hasMore() is true, or when the last visible position is short of the final item. On TOUCH_SCROLL I call the activity's suppressSlide, and on IDLE I call scrollToNextTab. The activity keeps the "page changed during the drag" bookkeeping, because only it sees the ViewPager. The loader just reports the two edges. I'll still need to add suppressSlide, scrollToNextTab and the showToast wiring in the activity, plus a toast holder the test can read.

The test should pin down the update text. With one post, the 精选 page's toast reads 为你更新了1条动态. At the end of the first feed, a drag followed by a manual move to tab 1 and then IDLE must leave the pager on 1, not 2. The next IDLE after moving back to 0 should slide to 1. For 推荐, which has 23 posts and more pages, IDLE must not advance because hasMore() holds.